The newest-feed screen hardcodes its full endpoint address in two places: the first-page load and the "load more" request. Other screens hardcode their own addresses, and several of them point at different hosts. Changing the backend address means hunting through many files and can leave screens on mismatched servers. Every request should take its endpoint from one shared place, so switching or updating the backend is a single edit.

In NewestFragment, the initial request and the paginated request both pass the same literal latest-newsfeed string to HttpDataHelper.autoRequsetGet. The first passes no params, so it always fetches the first page and replaces the list. The second passes a "before" cursor set to the id of the last loaded item. The duplicated literal is the problem. The same path is also hardcoded in HomeArchiveViewPagerFragment against a different host, and the two copies can drift apart. I'll point both calls here at a shared constant in the project's URL configuration class, which the home fragment will reference too. That means adding the import, while the params, result class and listeners stay exactly as they are.

I could keep a private constant inside the fragment instead. It would remove the duplication within this file, but it would not give one place to change the host for every screen. Other activities and fragments are moving their endpoints into the same class, so NEWEST_FEED, HOME_LABELS, VERSION_INFO and the others have to exist there with the correct base address. That class still needs a look. Behaviour should not change, so a test should check that both the first-page request and the "before"-cursor request from this fragment go to the same configured newest-feed address.